Legal pages such as the legal mentions and the terms of use sometimes show up cut short or garbled in the app. When a page's body contains characters like '#' or '%', the WebView reads them as URL syntax rather than as text, so part of the content is lost or mangled. Every legal page should display its full body exactly as written, with the version header above it.

Right now LegalsActivity hands the WebView the string "Version 3.2.0<br /><br />" plus legal.getBody() through loadData, with the mime type "text/html; charset=UTF-8" and a null encoding. loadData builds a data URL from the content. With no base64 encoding, any '#' in the body is taken as the start of a fragment and any '%' as the start of an escape. So a body holding an anchor link or a percent sign gets truncated or decoded wrongly. I could percent-encode the body or base64 it before calling loadData, but either adds an escaping step that is easy to get wrong. loadDataWithBaseURL takes the markup as given, so I will switch to it with a null base URL, "text/html" as mime type, "UTF-8" as encoding and a null history URL. The existing check for a null legal stays, so an unknown route still leaves the WebView empty. I will also replace the old comment, since it describes loadData.

LegalsJobsTest currently waits on and reads shadowOf(webView).getLastLoadData(). Robolectric's ShadowWebView records loadDataWithBaseURL calls separately, so the test has to wait on getLastLoadDataWithBaseURL() and read its data field, for both the "legal" and the "cgulyria" routes. The prefix checks on the version header and the headings stay the same. A later test could use a body containing '#' and '%' to confirm it comes through unchanged.